InfoFragment no longer lines up with the shared settings and utility APIs. It uses the owner-style string lookup, assigns the divider through a property, uses an info-specific adapter, and handles a different questionnaire item type in its click callback. It should use the same conventions as the other settings screens so it builds and behaves consistently.

Today InfoFragment builds its title with getString(this, "info_title") when there is not exactly one category. It assigns the divider with `this.drawable = it` on InsetItemDecoration, sets an InfoAdapter on the recycler view, and overrides onTextItemClicked taking SettingsItem.QuestionnaireItem2. The neighbouring screens are moving to the Fragment.getString(key) extension and to an explicit setDrawable call on the decoration, so this fragment should follow the same pattern. Calling the extension from inside the fragment resolves strings against the fragment's context.

I switch the title to getString("info_title") and the decoration to setDrawable(it). I use SettingsAdapter with the same items and listener. I retype onTextItemClicked to SettingsItem.QuestionnaireItem so the override still matches SettingsActionListener, which I still need to confirm. The single-category branch keeps returning its own title. A test should check the title in both the one-category and many-category cases, and that the list still renders with a divider.